The KDoc comments in the review tests start with internal journey codes such as "J13:" and "J12/J13:". These codes mean nothing to anyone who lacks the planning notes they come from, so the comments read as noise. They should drop those prefixes and simply say what each test covers. Test behaviour stays exactly the same.

The class comment on ReviewsTest and the doc comments on myOwnReviewTurnsAnonymousAndCanBeDeleted and theProductAndItsStoreShowTheirReviews each begin with a journey tag, either "J13:" or "J12/J13:". The sentence after the tag already explains the test: a product's reviews and liking them, my own review becoming anonymous and then deleted, and the product and store pages showing reviews. The tag gives a reader nothing and will go stale. I'm deleting the prefix and capitalising the first word so each comment stands as a normal sentence. I considered rewording the comments further, but I'm keeping everything else, including the note that JUnit runs the delete test last because it removes the seed review the other tests read. That ordering caveat matters and has to survive.

Only comments change, so no code or assertions move and I don't need a new test. The other review-related test files probably use the same J-prefixes and need the same cleanup. I'll grep the test sources for "J1" and similar tags to catch any I'd otherwise miss.